The Robolectric job tests carry labels like "J10" through "J15" in their class and method Javadoc, and some other test classes even bake these numbers into method names such as j16EntrancePanel. The numbers point at a job list that readers of the tests do not have, so they say nothing about what a test covers. Anyone who opens a failing test has to guess what "J13" means. The tests should describe themselves in plain words: what screen or flow they drive and what they check. The test behaviour itself should stay exactly as it is.

In this test class the header comment reads "Jobs J10-J15", and each test's Javadoc opens with its own number, J10 for houseList through J15 for heartbeat. After the number comes a useful sentence, for example "op 9 fills the two slots…" or "Settings, clear house, confirm (op 13, port 103 = 01)…". The method names here are already descriptive: houseList, addHost, disableHost, clearHouse, deviceList, heartbeat. So the only thing wrong in this file is the numbered prefix, which refers to an outside numbering scheme and adds nothing for a reader.

I'll drop each "Jn:" prefix and capitalise the sentence that follows, so "op 9 fills…" becomes "Op 9 fills…" and "rows, a row opens…" becomes "Rows, a row opens…". The header needs a real summary instead of a range. Its tests cover the house list, adding and disabling a host, clearing a house, the device list and the heartbeat, so I'll describe it as house list, hosts, device list and heartbeat. I'll keep the phrase "one test each, from the house list on, as a user drives them", since it still holds. I won't renumber or regroup anything, and the op numbers and port values stay in the comments because they describe the protocol.

The same cleanup runs across the sibling classes. The account, entrance and cateye test classes get the same Javadoc treatment. In the account and entrance classes, the methods named j1…, j16… and so on are renamed to drop the prefix, for example j16EntrancePanel becomes entrancePanel. That rename changes test identifiers, so any run configuration or filter that names a method like j16EntrancePanel would need a look. Nothing in this file needs that, because no method name here carries a number.

This is a comment-only change here, so there is no behaviour to pin down. The check is that the class still compiles and that the same six tests run and pass. I'll also grep the test sources for any leftover "J" followed by digits, so the numbering is gone everywhere.